The grid span lookup and the code around it use adapter members with unclear names, such as Aa0VP9, gdD, IHOH7, VG9A6lt, zBA, TvM, JuRm and rtAZLFJ2. Nobody can tell what a header, footer or empty-view rule does without tracing each one. Callers and tests also have to set flags like TvM and JuRm to make headers or footers flow as single-span items, which is unreadable. These members should have descriptive names, and callers should set headerViewAsFlow, footerViewAsFlow and headerWithEmptyEnable. Span sizes must stay exactly as they are today.

The lookup works in two modes. When the adapter reports exactly one empty view, positions map through a fixed table: 0 and 1 depend on whether the header is shown with the empty view and a header exists, 2 gives type 819, and any later position gives 1365. Otherwise positions count through the headers (type 273), then the data list (type 0), then the footers (819), and anything after that is 546. Types 273 and 819 can be forced to one span by two flags. Any type the adapter treats as fixed takes the full span count, and the rest take 1. The logic is sound, but every adapter member it touches has an unclear name, so the comments have to do all the explaining.

I am renaming the members after what they do: getEmptyViewCount, headerWithEmptyEnable, getHeaderLayoutCount, data, getFooterLayoutCount, headerViewAsFlow, footerViewAsFlow and isFixedViewType. Comments that name the old methods have to follow the new names. The branch conditions and returned types stay as they are. There is also a static BaseQuickAdapter.mVanHeOF(this.adapter) call just before the full-span check, and its result is thrown away. I plan to drop it, but first I need to confirm it has no side effect the fixed-view-type check depends on. The same cleanup probably belongs in the header decoration listener, where the RecyclerViewHeader helpers get readable names: shouldCountMargins, getDecoration and isReversed. Every other caller of the old names across the project still needs a look.

The existing list test is the guard, and it has to use the new field names. With a grid of span count 3, a header, two data items and a footer should give 3, 1, 1, 3. With both flow flags set, all four should give 1. After the data is cleared and an empty view is set, the sizes should be 3 then 1. With headerWithEmptyEnable set, they should be 1, 3, 1. If these values hold, the renames have not changed any span size.